RSSChannel's JSON reading and writing get their target type by subclassing an unclearly named generic class, `l2.a`, and calling `.d()`. This is hard to read, and it depends on a name that could stop resolving. The code should use Gson's standard, readable way to capture a generic type, with no change in behaviour.

Right now the method that reads an RSSChannel from JSON and the method that writes one both build a `Type` by subclassing `l2.a<RSSChannel>` anonymously and calling `d()`. They then pass that type to a freshly created Gson. The read side returns null on failure and the write side returns an empty string. I can't tell from the names what `l2.a` is or what `d()` returns, and nothing documents them. Gson ships `TypeToken` for exactly this purpose, and `getType()` gives the same captured type, so I'll switch to that and import `com.google.gson.reflect.TypeToken`.

I'm keeping the anonymous-subclass form rather than passing `RSSChannel.class`. Neither approach is generic here, but this form keeps the pattern consistent with LastPlayList, which gets the same replacement for `ArrayList<Song>` and `SpecifyPlayAction`. The exception handling and return values stay as they are. A test should round-trip an RSSChannel through both methods and still get an equal object back, and should still get null from the reader for malformed JSON. I'll also search the project for any remaining uses of `l2.a`.